The task-whitelist screens still refer to the memory-clean module by its old names: the engine class, its exception type and the whitelist entry type. That module now provides MemoryCleaner, CleanerException and AppLockInfo, so these screens need to move to those names to build against it. The engine's initialisation also sits inside an extra try that catches every exception and logs it separately. That leaves the outer handler for the module's own exception with nothing to catch. Init failures should go back to being reported through that one handler.

Right now TaskWhiteActivity casts the MEMCLEAN module to MemCleanEngine. It seeds its adapter with an empty ArrayList<WhiteListEntry>. In initCleanManager it calls execute on the database inside a nested try that catches Exception and sends it to Logger2.logException. Around that is an outer catch for MemCleanException, which can never fire because the inner catch already takes everything. The memcleanup package now exposes MemoryCleaner, CleanerException and storage.AppLockInfo, so the old imports have to go.

I am renaming the types in place rather than adding shims or aliases. The module's surface is the same shape: a module object with execute(database), a checked exception, and an entry type. For the init I drop the inner try and catch CleanerException directly, logging it with Logger2.log("error", ...) as the outer handler already does. Keeping the blanket catch would mask which failures are expected and leave dead code. Failures other than CleanerException now propagate instead of being swallowed. I should check that execute declares only CleanerException and that callers can live with that. A failed init still leaves cleanManager set, and the screen keeps using it.

The same rename has to land in TaskWhiteAddActivity and in both adapters. AppLockInfo's fields differ there: the adapters read label where they read appName or name before, and clicked where they read selected before. A test should pin down that an init failure raising CleanerException is logged and the activity still comes up with an empty list.